The emergency contacts screen is hard to work on because its views carry one-letter ids (a, b, c, e, f, g, i, j, l) that say nothing about what they are. Reading the activity or its tests means constantly checking the layout to learn that one letter is the SOS button and another the countdown row. The views should get descriptive names, and the activity and EmergencyTest should use them. Nothing the user sees or does should change: the same toasts, texts, countdown and SMS behaviour must hold, and the existing tests must keep passing.

Right now EmergencyActivity and EmergencyTest both reach the views through binding fields named after single letters. In the test, `view.e` is waited on until it is visible before anything else happens, `view.g` is clicked to send the SOS, `view.a` opens the add-contact dialog, `view.i` is the list scanned with `visibleTexts` for "张三" or "李四", `view.j` holds the "求助" / "已发送紧急求助" text, `view.l` shows "10:00后可再次发送求助", and `view.f` is checked for `View.GONE` once the wait ends. The activity also uses `c` for the back button and `b` for the rotating animation target, and it even carries a comment that reads "While f is visible the tap is ignored". Every one of these needs the layout open to make sense.

The cause is simply the ids in the layout. The binding fields are generated from them, so the fix has to start there. I'll rename them to say what each view is and its kind: `tvEmpty`, `flSos`, `tvAddContact`, `rvContacts`, `tvSos`, `tvCountdown`, `llCountdown`, plus `ivBack` and `ivSosRing` on the activity side. The prefixes match the view types the code already implies. `rvContacts` gets a LinearLayoutManager and an adapter, `llCountdown` is the row whose visibility gates the tap, and `tvCountdown` is the text inside it. Once the ids change, the generated fields change too, so the activity and the test stop compiling until every reference follows.

I could leave the ids alone and add comments, or have the test look views up with `findViewById` on R.id constants so it is less tied to binding field names. Comments drift, though, and the one already in the activity shows how they end up naming a letter anyway. Switching the test to R.id lookups would still use the same meaningless ids. Renaming at the source fixes the activity, the test and any future reader at once. In the activity I'll also reword the comment to speak of "the countdown" instead of a letter.

This has to stay a pure rename. The test's strings, the 590-second and one-minute idle steps, the `EMERGENCY_TIME` rewind, and the `R.id.delete_image` lookup inside the list item all stay as they are. The item layout isn't part of this rename. The observer that shows or hides the list and the empty text, the `setShowCheck(false)` reset and the 18sp text size keep the same logic and only point at the new names. I still need to search the project for any other use of this binding's fields, or of these ids in styles or other layouts, because a missed one fails the build instead of behaving wrongly.

For the test, the point is that it pins down the same behaviour under the new names. In the first test: a tap on the SOS with no contacts gives the "请先添加紧急联系人" toast. After adding a contact, a tap starts one SENDTO intent to "sms:13512345678". The label then reads "已发送紧急求助" and the countdown reads "10:00后可再次发送求助". A second tap while the countdown is visible starts nothing. After the wait the label goes back to "求助" and the countdown row is GONE. A fresh screen opened after the wait shows no "已通知". The second test covers add validation and deletion back to the empty state, checked against the server list.

The assertions themselves don't change, so if both tests pass after the rename, the rename has not altered behaviour. A compile error in the test would show a field I missed.